The search list builder in the search screen is loosely typed and hard to follow. Its callbacks take nullable strings or untyped arguments where the row models and screens actually pass keywords, a "needs UI update" flag, banner URLs or list positions. Recent-search filtering in the autocomplete list relies on an unclear helper instead of an obvious "does this keyword contain the query" check. The adult flag is set under an outdated property name. I want the builder's API to state exactly what each callback carries and to filter recent searches predictably. That keeps callers, holders and models consistent and lets the compiler catch mismatches.

Right now the builder's entry points take callbacks such as `registerKeywordCallBack: (String, String) -> Unit`, `rearrangeKeywordCallBack: (String?) -> Unit`, `notifyForAutoCompleteAddIcon: (Boolean) -> Unit`, an ad `invoker: (Any) -> Unit` and `removeRecentKeywordCallBack: (String?) -> Unit`. The `SearchAutoCompleteData` model these are handed to now declares typed callbacks: `(String, Boolean)` for register and `(String)` for rearrange, keyword and the add-icon notifier. It no longer declares `Any`. So the builder's signatures have to match the model. The register callback's second argument is really a "needs UI update" boolean, not a second string. The add-icon notifier receives the keyword item, not an expand flag. The display-ad invoker carries a URL string, which fits the new banner adapter's `(String) -> Unit` click callback. Removing a recent keyword is done by position, so that callback becomes `(position: Int) -> Unit`.

In `addAutoComplete`, each of the first `VISIBLE_RECENT_MAX_COUNT` recent searches passes through `x7.u_2.Q(it.item, data.query ?: "", false)`. What that helper does is unclear from its name. The comment just restates that it is called. I'll use `it.item.contains(data.query ?: "", false)`, which states the intent: show the recent keyword if it contains the typed query, case-sensitively. The loop bound and the null-to-empty fallback stay as they are. One consequence is worth knowing: with a null or empty query, `contains("")` is always true, so every one of the first entries is shown. If the old helper behaved differently for an empty query, that is a behaviour change, and I still need to check it.

`hasRecentSearchesAtTop` currently calls `viewType(0)`. `updateRecentSearches` guards against an empty list before calling it, but the function is public. Reading `items().getOrNull(0)?.viewType` makes it return false on an empty list instead of depending on how `viewType` handles a missing index. It also reads the item's own view type directly. I prefer this over adding another guard inside the function, because it removes the dependency on the caller's check entirely.

The row models now expose `isAdult` rather than `adult`, as the data-set code also does. So the two `apply` blocks that set the adult flag on the best-products and recently-watched rows switch to `this.isAdult = isAdult`. `this` is needed because the parameter has the same name, and without it the assignment would target the read-only parameter and not compile.

Every caller that passes lambdas into `addAutoComplete`, `addDisplayAdvertisement`, `addRecentSearches` and `updateRecentSearches` has to change with this, probably in the search fragment or view model. The position-based remove callback is a real semantic change. The recent-search holder must hand back an adapter or list position, and whoever receives it must map that position to the right stored entry. I still need to look at that path, including what happens when the list has been filtered. The ad holder must pass the click-log URL rather than an arbitrary object.

Tests should pin down several things. Recent-search filtering must be case-sensitive containment. A null query must show the first eligible entries. Entries beyond the visible maximum must never appear, even when they match. `hasRecentSearchesAtTop` must return false on an empty builder and true only when row 0 is the recent-search row. The best and recently-watched rows must carry the mall number and adult flag passed in. The typed callbacks set on `SearchAutoCompleteData` must receive the exact strings and booleans the builder forwards.